Pressing proceed in the cart is unreliable when the adapter's entry list holds a null entry or an entry with no product. The out-of-stock check for sales statuses "80" and "81" assumes every entry and its product are present, so it can fail instead of just skipping those entries. The dialog shown for these entries also uses a title about deleting, even when it offers replacements or confirmation. The proceed step should cope with missing entries, pass a proceed action the dialog listeners accept, and show a title that fits the sales-status hint.

In the proceed branch, `arrayList` is whatever `itemAdapter?.items` returns, with no element type stated. The code builds `actionInvoker` as `() -> Unit`, choosing `ActionLambda` when `hasHiddenProduct()` is true and `ActionInvoker(actionInvoker3, 1)` otherwise. For a non-empty list it creates an `AlertDialogBuilder` whose custom title comes from `createDeleteMessageView`. It then filters for "90". If there are none, it keeps out-of-stock entries with `it.product.isOutOfStock` and filters those for "80" and "81".

That filter dereferences each entry and its product directly, so a null entry or a missing product breaks it. The dialog listeners this branch feeds, `MultiActionClickListener` and `CartDialogClickListener`, take their proceed callback as `() -> Any?`, not `() -> Unit`. The title view is also wrong for every case: "90" entries with successors get a replace dialog, and "80" entries only get confirm options, yet the title always speaks of deletion.

I want to state the element type once, where the list is read, by casting `items` to `ArrayList<OrderEntry?>?`. That is better than scattering `!!` through the branch, which would only move the crash. The out-of-stock test becomes `it?.product?.isOutOfStock == true`, so null entries, null products and in-stock entries all fall out of the "80"/"81" candidates, and no dialog opens for them. I widen `actionInvoker` to `() -> Any?` rather than wrapping it in an adapter lambda. `ActionInvoker` is a `() -> Unit`, which already fits a `() -> Any?` slot. Whatever `ActionLambda` returns should fit too, but that still needs a look. The title comes from `createSalesStatusHintView`, and its wording has to suit both the replace and the confirm variants.

Some risks stay. The cast is unchecked, so if the adapter ever returns a list that is not an `ArrayList`, it throws; I should confirm what `items` really is. `cartFragment.context!!` still throws without a context, and the builder is still created even when no dialog follows. I need to check that `hasHiddenProduct`, `filterBySalesStatus` and `filterWithReplacements` accept a list with nullable elements. Any other caller of `createDeleteMessageView` must be moved to the new helper before the old import goes away. The new helper must exist in `app.cart.helpers`.

Tests should use a cart list mixing a null entry, an entry with a null product, an in-stock "81" entry and an out-of-stock "80" entry. Proceed should not crash; only the out-of-stock "80" entry should count; and the dialog title should come from the sales-status hint view. A second case should check that, with hidden products, the `ActionLambda` path still runs, and that a successful removal in either listener calls the proceed callback.